The stats scheme has no way to report clicks on a community market product's screen. Today a click event can only describe a superapp widget. We want to record when a user expands a product's description or switches one of its variants (size, colour and so on), tied to that specific product and, for a variant switch, to the group it belongs to. Without this, product-page interaction goes untracked.

Right now `SchemeStat.EventItem` carries only a `type` whose enum has just `SUPERAPP_WIDGET`, and `TypeClick` has a single optional payload, `type_superapp_screen_item`, with `TYPE_SUPERAPP_SCREEN_ITEM` as its only type. A market product click has nowhere to go. I could reuse the superapp payload, but that describes menu items, not goods. So I'll follow the existing pattern instead. `EventItem` gains `MARKET_ITEM` plus nullable `ownerId` and `id`, so it can name a `Good`, whose `ownerId` and `id` are ints. `TypeClick` gains `TYPE_MARKET_ITEM` and a nullable `typeMarketItem` payload holding a subtype (expand description or switch variant) and an optional index.

The new fields all default to null, so existing superapp call sites keep compiling unchanged. The index only makes sense for a variant switch. It is the position of the group in `Good.variantGrid`, so for an expand it stays null. The market fragment that builds these events probably needs a look to emit them with the right ids. A test should check that a variant switch carries the product's owner and id, the `SWITCH_ITEM_VARIANT` subtype and the group index, and that an expand leaves the index null.